The back-navigation listener in the extension content screen calls its second icon a "home" icon. It is really the add-folder button, so the code and its comment misdescribe what gets hidden at the private root or "-1". The folder-item listener has the same problem: it names the back icon a folder icon. Names and comments should match the real controls without changing behaviour, so the next person doesn't wire up or hide the wrong view.

Right now BackClickListener stores activity, backIcon and a field called homeIcon. In onClick it copies both icons into locals, imageView and imageHome. Then it pops folderIdStack, updates folderNameText and calls Display(). If targetFolderId equals privateFolderId or "-1", it sets both icons to INVISIBLE. The view behind homeIcon is meant to be the add-folder control, so the name and the comment "back and home icons" are misleading. I want to rename the field and the constructor parameter to addFolderIcon, fix the comment, and drop the local aliases so the visibility calls use the named fields directly. The aliases add nothing except a second, vaguer name (imageView) for the same view. The stack logic and the root/"-1" condition stay exactly as they are.

FolderItemClickListener gets the same cleanup. Its folderIcon is the back icon, as its own comment says. I rename it to backIcon and remove its imageView alias. The constructor signatures keep the same types and order, so callers still compile. I should still check each call site to make sure it passes the back icon and the add-folder icon in that order, since a positional swap would not fail at compile time. A test should check that a back click landing on privateFolderId or "-1" leaves both the back and add-folder views INVISIBLE. It should also check that other targets leave them unchanged.